In follow search results, VIP users' avatars get a decorative card frame. This avatar style differs from how user avatars look elsewhere in the app. Search results should use the app's standard user-avatar rendering, so every row looks consistent. The username badge that marks VIPs should stay.

In `bindUser`, `isVip` is true only when `membershipType == 2`. It feeds two things: the username start drawable, and the `withCard` flag on `loadAvatar`. The avatar call also spells out `defaultIconRes = null` and `withHaze = false` by hand. That per-call setup is how this list drifts from other screens. I'll switch to the shared `loadUserAvatar` extension in bizcore so this list renders avatars the way the rest of the app does. I'll keep the `deletePermanently` branch that swaps in the deleted-user drawable. I'm assuming `loadUserAvatar` accepts both a drawable resource and a URL string, and its placeholder and haze defaults still need a look.

I won't keep passing `withCard` through a new helper. The goal is to drop the card entirely. `isVip` still drives the name badge, so I'll keep it and trim its comment. The new import sits at the top of the imports. A test should pin down three things: a VIP row shows no avatar card, it still shows the badge, and a deleted user gets the default avatar.